When the recommendation image list is reloaded with an explicit non-negative index, nothing ends up selected. Only a negative index, which means "select the current channel", works today. Callers that pass a position expect that item to be selected. Also, the post-load scroll only scrolls, while the selection state is left as it was. The list should select and show the requested item.

Today loadDatas in RecomImgAdapter starts newSel at -1 and only changes it when selIx is negative and the list is non-empty, by looking up AppMain.curChal. Any non-negative selIx a caller passes is thrown away, so the method returns -1 and nothing is highlighted. The comment even states this as intended, but callers passing a real index clearly want it honoured. The fix is to start newSel at selIx, so a given index passes through and the negative path still resolves the current channel. The doc comment should then say "negative when none is" rather than -1, because an unresolved negative selIx may now be returned as is. I still need to check whether an index at or past newCount needs clamping; I am not adding that here, but it is worth a look.

scrollToSelectedPosition calls recyclerView.scrollToPosition directly, which skips whatever selection bookkeeping setSelection does. Routing it through setSelection keeps selection and scroll consistent. I need to check that setSelection doesn't post back into scrollToSelectedPosition and loop. Tests should cover three cases: loading with a valid index returns that index and selects it, a negative index still picks the current channel, and an empty list returns a negative value.